In the measurement list, each value in a row (height, weight, heart rate, body fat, blood pressure, BMI, BMR, visceral fat, subcutaneous fat, metabolic age, muscle mass) needs a visible caption directly above it. Without one, a trainer sees a column of bare numbers or "--" and cannot tell which figure is which. Every value should show its correct caption, and a test should guard this.

The existing row test in MeasurementListTest checks the waist title and value, checks that height shows "--" when none was given, then taps delete and checks the confirm dialog. Nothing checks that the other values carry a label, so a layout edit could drop or reorder captions and no test would fail. The row holder exposes the value TextViews (heightText, weightText, heartRateText and the rest). That lets me check the caption through the layout itself: take each value's parent ViewGroup and read the child just before it. This ties the rule to "caption directly above the value" instead of needing a new field for every caption. It also pins the exact caption strings, such as "Subcutaneous Fat" and "Metabolic Age".

There are two edge cases. If the previous sibling is not a TextView, I compare against an empty string rather than casting, so the failure reads as a wrong caption instead of a ClassCastException. I also assert that the caption isShown(), because a label that exists but is hidden does not help the user. If the value is the first child, the index becomes -1 and getChildAt probably returns null. The test would then fail on the caption comparison against an empty string, which is acceptable for a missing caption but worth knowing. I also add the assertTrue import. The test has to pass against the real layout, so the layout may still need a look to confirm each caption sits directly before its value in the same parent.